The reminder notifications rely on a per-settings channel (sound on or off, vibration on or off) because from Android O a channel's sound and vibration cannot be changed once it exists. The rule for naming and creating these channels is written twice: once in the reminder service and once in the reminder job service. If one copy changes and the other does not, the two could post to different channels or set them up differently. The wanted outcome is a single definition that both places share.

Today ReminderService has a private getChannelId() that reads the pronounced (sound) and vibration preferences and builds an id from "my_package_channel_1" plus "_silent" and/or "_still". If no channel with that id exists yet, it creates one at IMPORTANCE_HIGH, with vibration and its pattern when vibrate is on, and a null sound when sound is off. ReminderJobService does the same inline in setNotificationCompatBuilder and keeps a lazily initialised notifManager field for it. As long as both copies agree, the two services share channels. Nothing in the code enforces that agreement, though.

I'll move the logic into ReminderJobService as a package-private static getChannelId(Context). The job service already owns the comment explaining why each settings combination gets its own channel, and the service's own comment already says it uses "the reminder job's channels", so the job is the natural owner. Because the method is static, it gets the NotificationManager from the context it is passed, and the notifManager field can go. ReminderService then calls ReminderJobService.getChannelId(this) inside its O-and-above branch and drops its private copy and the NotificationChannel import. Pre-O builds never reach the method, which matters since the channel APIs don't exist there. The job service's own builder already uses the shared method.

A test should check three things. Each of the four sound/vibrate combinations should map to the same id from both services. The first call for an id should create the channel, and later calls should not create it again. The silent and still variants should have a null sound and vibration disabled, respectively.